The store screen's font fields are named the opposite of what they hold. The field called `titleFont` is built at the small size and is only used for the purchase-confirmation popup text. The field called `smallFont` is actually built at the large size and draws the coin count, item names, prices and "Fully Upgraded". A comment about the popup wrap width repeats the same mix-up. Anyone adjusting store text is likely to pick the wrong font. I want the store's names and comments to say which font is which, with no visible change to the screen.

In the `CStore` constructor, `titleFont` is created with `IFontSizes.SMALL` and `smallFont` with `IFontSizes.LARGE`. Their uses follow the sizes, not the names.

`titleFont` wraps `popupTextRows` in `initLayout` and sets `lineHeight`. It also draws every popup line in the confirm branches, both the "enough coins" rows and the "not enough coins" rows at index 4. No store title is ever drawn with it.

`smallFont` draws the coin total next to `coinAnimation`, the upgrade-level number when `selectedIndex == 1`, and the item name. It also draws the "Upgrade :", "Add SaveMe :" and "Fully Upgraded" lines. Its height also goes into the popup wrap width. The comment there calls that "one small-font height", which is wrong for the font that is actually used.

The cause is simply misleading naming. The screen itself works. The risk is the next edit: someone who wants bigger popup text or a smaller price label will reach for the wrong field.

One fix the code seems to invite is swapping the constructor arguments so the old names become true. I reject that because it changes what the player sees. The popup would render in the large font, `lineHeight` and the wrap width would change, and the layout comment about a 240x320 screen with lineHeight 12 would stop holding.

So I rename the fields instead. The small one gets a name for its job, the popup. The large one gets a name for its size, since it serves several labels rather than one role. I also fix the wrap-width comment to say large-font height.

The wrap width itself stays as it is: screen width minus a sixteenth of it and one large-font height. I only make the name honest. Whether that margin should depend on the popup font is a separate question I am not changing here.

Everything that touches the fields has to move together. That covers the constructor, `initLayout`, the coin, star and price drawing in paint, the four popup loops, and the cleanup method that nulls both fonts.

While I'm in `handleTouchInput`, I'll rename its `state` parameter. The method only acts when the value equals 2, which reads as a touch event code rather than a state of the store. I'll call it an event and update the comment to match. The condition and the arrow hit boxes stay the same.

These are private fields and a parameter name, so no caller outside the class should break. The public method's signature keeps the same types.

Checking is mostly a matter of confirming nothing moved. The class should compile with no leftover reference to the old names. The store should look identical: same popup row breaks from `CUtility.getTextRows`, same `lineHeight`, and the coin count, item name and price in the large font as before.

A useful check is that each confirm popup, including the not-enough-coins message from index 4, wraps to the same number of rows as before. A touch with event 2 on either arrow should still move the carousel.